The live stream controller does not build. It refers to helper names for the empty list, the null-tolerant equality check and the bounds-checked list lookup that nothing in the project provides, and its state fields rely on a flow type it never imports. It should compile against the helpers the rest of the code already uses, with the same playback behaviour as now.

In its constructor, LiveStreamController seeds allFeeds with EmptyLists.INSTANCE. When it has no usable feed, it chooses between the upcoming and offline states with ValueChecks.areEqual on the current item's status. In loadFeed it reads the feed with ListAccess.getOrNull, so an index outside allFeeds gives null and falls through to selectNextFeed. None of those three names resolve, which probably makes this the last blocker for the file. I could write local shims under those names, but the project already has EmptyList, Intrinsics.areEqual and CollectionOps.getOrNull, so I would rather switch to those than add duplicates. The fields built through StateFlows.of are probably typed as MutableStateFlow, so I also import it from kotlinx.coroutines.flow. The surrounding project is being brought to compile in the same pass, so those helper names still need a look to confirm they resolve.

The behaviour has to stay the same. Intrinsics.areEqual must tolerate a null item or a null status and choose offline in that case. CollectionOps.getOrNull must take the index first and return null for negative or too-large indices, not throw. Tests should cover three things. allFeeds starts empty. A status of "upcoming" yields PlaybackState2.upcoming, while a null item yields offline. loadFeed with an index past the end of allFeeds calls selectNextFeed.